The CODEC definition in WRGBiomeProvider is written with block-bodied lambdas whose only statement is an explicit return. The nesting makes a one-field codec hard to read. It should be rewritten in concise expression-lambda style, and it must serialize and deserialize exactly as it does now.

Right now CODEC is built with RecordCodecBuilder.mapCodec. It takes a single field, "biome", encoded by class_1959.field_24677 (the meaning of that name is unclear, but it is the biome holder codec). The getter reads biomeSource.biome, and the result is applied to the WRGBiomeProvider constructor. Each lambda wraps a single expression in braces with a return statement, so a simple record codec takes five lines of noise. This is purely a readability cleanup.

I will turn the outer builder lambda and the getter lambda into expression lambdas. I will also chain .apply(instance, WRGBiomeProvider::new) onto the group call on its own line. Behaviour does not change. The field name is still "biome", the element codec and getter are the same, and construction still goes through the same constructor reference. Nothing else in the file needs to change. If there is a round-trip test, it should still pass, with encode followed by decode giving back the same single biome.